The app-wide "application running" and "app on resume" flags are only kept up to date by the main page, so they are wrong whenever other screens are open or the main page is gone. They should reflect any screen. Separately, leaving a topic opened from a push must still reopen the main page only when it no longer exists.

Right now MainPageActivity sets AppGlobal.isApplicationRunning in onCreate and recomputes it from its own instances counter in onDestroy. It also flips AppGlobal.isAppOnResume in its onResume and onPause. So the flags really describe the main page, not the app. Once the application tracks every activity's lifecycle, which the new application test expects with plain activities, these writes would override correct values. One example is pausing the main page while another screen resumes. I drop them and leave the global flags to the application. TopicDetailActivity reads isApplicationRunning for a different question: whether it must start MainPageActivity when a push-opened topic is closed.

For that I keep the existing instances counter. I expose a static check that returns true while instances is above zero. onDestroy still unregisters the receiver and just decrements the counter. Counting handles more than one live instance. TopicDetailActivity switches to this check. A test should show the check is true after the main page is set up and false after it is destroyed.